Request parameters for our API calls are built as insertion-ordered maps but handed around as plain maps, so nothing stops an unordered map from reaching the HTTP helpers, and then the order parameters go out in is no longer predictable. Every call site in the system and user models should declare its parameters as an ordered map, so requests keep the order they are built in.

In uploadStartInfo, special, searchNearbyAddress and savePayFailPrompt, each method builds its parameters into a new LinkedHashMap but declares the local as Map<String, Object>. At runtime the insertion order holds, but the declared type drops that guarantee before the map reaches OkHttpUtils.get or the other helpers. Anyone could swap in a HashMap without the compiler objecting. I'm making the helpers take an ordered map, probably by narrowing their parameter type to LinkedHashMap. The locals must then carry that type, or these calls stop compiling. I considered casting at each call site, or having the helper copy whatever it gets into a fresh LinkedHashMap. A cast hides the contract and fails only at runtime. A copy would silently give a caller's unordered map an arbitrary order. Changing the declared type is the smallest honest fix, and nothing else in these methods has to move.

The same edit applies in UserModelImpl (getUserInfo, selfApprove, entryInformation, hideAndNumber, saveVideoAuthUrl). Every other caller of the helpers still needs a look. Conditional keys keep working as before: uploadStartInfo still leaves the coordinates out when either is zero. A test should check that a request's parameters go out in the order they were put. It should also check that the coordinate keys are absent in uploadStartInfo when either value is zero.